The language-setting code in SpaceAppLocale still reaches into the loaded state through a raw `data.language` field and refers to a restart lambda by a long synthetic-style class name. The success state now exposes user data through an accessor. The locale logic should compile against that shape and keep picking the language the same way.

Today SetLanguage checks that loadState is a SuccessState and throws NoWhenBranchMatchedException otherwise. It then takes the ordinal of `data.language` and branches on 0 and 1, throwing for anything else. The success state now carries its payload as `userData` with a `getLanguage()` getter instead of a public `data` field, so this read no longer fits. I will read the ordinal through `userData.getLanguage()` and leave the branching and the exception paths as they are. The enum order has to stay the same for ordinals 0 and 1 to mean what they did.

The restart block currently builds `MainActivityKt$SetLanguage$1`. I will point it at `SetLanguage1` with the same `loadState` and `changedFlags` arguments, so a recomposition still calls back with identical inputs. The same kind of renaming is happening in MainScreenKt, which now uses `MainScreen2` and `MainScreenContent`. That class probably still needs creating or renaming elsewhere. A test should confirm that each of the two language values selects its locale and that a non-success state still throws.